In SpeechBubble.onPaint, the Graphics parameter is copied into a local alias `g`. Some drawing calls use `g` and others use `canvas`, even though both point to the same object. This makes the method harder to read and suggests a difference that does not exist. I want the method to use one name for the graphics context throughout, with nothing drawn differently on screen.

onPaint receives `canvas`, assigns it to a local `g`, and then uses both names. `g` draws the panel frame via panel.drawFrame, the wrapped text via GlyphRenderer.drawText, and the bobbing image via drawImage with anchor 40. `canvas` is used for GlyphRenderer.resetClip, setColor and the inline drawString. Nothing reassigns `g` after the copy, so both names refer to the same Graphics object for the whole method. A reader still has to confirm that before trusting that clip and colour changes apply to every draw.

I'm removing the alias and using `canvas` everywhere, not renaming the parameter to `g`. The parameter name already appears in as many of the calls as `g`, and keeping the signature unchanged avoids churn. All arguments stay as they are: coordinates, the 7407367 colour, anchors 17 and 40, and the repeated ResourceLoader.loadImage(imagePath) calls. I'll also check whether the rest of the method, below these calls, still refers to `g`. No tests are needed, since output should be identical. A quick visual check of both the inline and the wrapped-text cases is enough.